Applying a default TemplateStyle to a native ad template breaks the layout. Every size field starts at 0, so a style nobody customised shrinks title and body text to zero and sets a zero corner radius instead of the 4dp default. Styling one button's GradientDrawable also changes other views built from the same drawable resource. An unconfigured style should leave views as they are, and styling should touch only the target view.

The class doc says -1 means unset for sizes, yet cornerRadius, strokeWidth, buttonTextSize, titleTextSize and bodyTextSize default to 0, and the doc itself admits a size is applied unless someone sets it to -1. So a fresh TemplateStyle forces zero text sizes and a zero corner radius. The fix I want is to initialise those fields to -1 so that unset truly means unset. The alternative would be treating 0 as unset in applyStyle, but then a caller could never ask for a zero stroke or a square corner. The colour fields keep 0 as unset, as the doc says, and typefaces stay as they are. I'll rewrite the doc comment to match.

The second problem is in the branch with no custom drawable. There applyStyle casts tvBtn.getBackground() to GradientDrawable and changes it in place. Drawables from the same resource share constant state, so colouring one button can recolour others. Calling mutate() before the cast gives this view its own state. The cast still throws if the background is not a GradientDrawable, and the comment should keep saying so. A test should build the button's background from a shared drawable's constant state and apply a default style. It should then check that the corner radius is the 4dp dimension, that the title text size is unchanged, and that the shared drawable keeps its original colour.